Several feature tests each carry their own copy of the same helper. The helper temporarily redirects standard output, runs the host's "render" action, and collects the printed lines. The duplication is noisy and easy to let drift. Tests should get a host action's printed output from one shared place and keep only their own line filtering.

Today HighlightHideonleafFeatureTest, CoralotTimerFeatureTest, MineshaftWaypointsTest and HighlightInvisibugFeatureTest each define a private rendered() that:
- saves System.out,
- swaps in a PrintStream over a ByteArrayOutputStream,
- calls HostMain.run("render") inside try/finally,
- splits the buffer into lines and filters them.

The tests differ only in the filter prefix. "[render world]" is common, and the Coralot test narrows to "[render world] text". The capture logic belongs next to HostMain in the TestHost object, which the tests already import. So I'll add a method there that takes the action name and returns all printed lines unfiltered. Each test keeps a one-line rendered() that applies its own prefix.

Taking the action as a parameter rather than hardcoding "render" costs nothing and covers other actions. The finally-restore of System.out must stay, so a throwing action doesn't leave output redirected for later tests. The java.io imports move out of the test files. Their HostMain imports may now be unused and probably need a look. The existing assertions on rendered lines should pass unchanged, since the filtering is identical.